Each album class hard-codes its numeric album_id, so Hell has a bare 6. These ids have to stay distinct and in step with every other place that refers to an album. We want each album's id defined once, in a shared place, so that a duplicate or stray number cannot slip in unnoticed.

Right now the Hell constructor writes album_id = 6 inline, next to the title, infos and enabled fields. Its comment already says the id is fixed at 6. Every other album does the same with its own literal: Recovery uses 9, EightMile 3, DevilsNight 2, UndergroundEP 15, and so on. Comments in some of them (DevilsNight, EminemShow) warn by hand to keep ids distinct from other albums, which shows that nothing enforces it. I'm adding a central AlbumRef class in com.mirevik with one named constant per album, and pointing each album at its constant, here ID_HELL. I prefer that to keeping the literals with more comments, because other code that looks albums up by id can then use the same names.

The values must not change. ID_HELL has to equal 6, and every other constant has to match the literal it replaces, including the ones for disabled albums like UndergroundEP. Relapse's sub-album ids probably need a look too. A test should assert that each album's album_id equals its old number and that no two albums share an id.